When the server answers with a body that is not valid JSON, or with an empty body, the request helpers break: parsing throws or yields nothing, and the code then reads envelope fields from a missing object. The caller never learns the request is over, so loading states can hang and the app may crash. Such responses should be logged and end the request cleanly by invoking the callback the caller already gave. Separately, the shared client should be built with its first constructor option set to false instead of true.

Three of the success handlers in HttpUtils turn the response bytes into a string, log the result (the first two also log the URL), and pass the string straight to JSON.parseObject. They then call object.getString(STATUS_KEY) and similar right away. If the body is malformed, the parser throws a RuntimeException. If the body is blank, the parser probably returns null and the next getString fails with a NullPointerException. Either way, the handler stops before any caller callback runs. An enclosing catch may exist, since new String(arg2, "UTF-8") declares a checked exception, but I still need to check whether it runs a callback. Callers that clear a spinner or show an error in their callback end up stuck.

I will wrap the parse in a try that catches RuntimeException and logs a short parse-failure message. I will then treat a null object the same way, so both failure paths meet at one check before any field is read. I would rather not validate the string first, because the parser already decides what is valid. Each site should end through the callback it already owns, not through a new one. The first handler has a finishCallback, so it calls onFinish. The other two call failureCallback.onFailure. Every call is guarded against null and followed by a return, so the status, message and data logic never runs on a missing object. Successful responses behave exactly as before.

I am also changing the first argument of the static AsyncHttpClient constructor from true to false and keeping ports 80 and 443. Every helper shares that one instance, so this affects all requests, and HTTPS calls will need a quick check afterwards. Tests should feed in an empty body, a non-JSON body such as an HTML error page, and a valid envelope. For each, they should check which callback fires, that it fires once, and that nothing throws.